When a product is imported through updateProductsAndGroups, its modifier bindings come out wrong. A group modifier is relinked to its parent group, and a single-product modifier can be swapped for a group. The stored product should keep exactly the modifiers it was sent with.

Right now the loop over getAllModifiers looks up a group using cb.getModifier().getParent().getId() and calls setModifier with whatever it finds. A group binding like "Sauces" therefore points to its parent "Toppings" afterwards. A single modifier like "Ketchup" gets replaced by its group "Sauces", and a top-level group with no parent probably fails on getParent(). The bug is keying the lookup on the parent rather than on the modifier itself, and doing it for every binding kind.

My fix is to relink only when cb.isGroupModifier() is true, and then resolve by the modifier's own id through getGroupById. That finds the group either saved in this call or already stored. Single-product bindings stay as they are. If no group is found, the binding also stays as it is. I considered fixing only the id and still relinking everything, but that would still hand product modifiers to group lookup. The test should import a dish bound to a root group, a nested group and a product modifier, then check that the stored binding ids come back in the same order.